The SIP fragment's two insurance requests read the SIP-insure flag from the hosting activity through an accessor that does not resolve. The fragment should compile and send the activity's current insure flag as `sipinsure` in both requests.

Both `WPM_SchemePurchaseAMCInsur` and `WPM_SchemeSIPInsur` build their parameter map with `paramObject["sipinsure"] = context.SIPInsureFlag`. `BaseActivity` exposes this value only as a Kotlin function, `getSIPInsureFlag()`. Kotlin does not turn a Kotlin-declared getter function into a property, so `SIPInsureFlag` has nothing to bind to. That access probably fails to compile.

I could call `getSIPInsureFlag()` directly at both sites. I prefer a read-only property on `BaseActivity` whose getter delegates to that function. The fragment then reads it with property syntax, and other screens probably reading the flag the same way still need a look. Because the getter runs on every access, each request picks up the flag as it is at that moment, not a cached copy. A test should check that, for each request, the `sipinsure` entry equals what `getSIPInsureFlag()` returns. Only these two requests should carry the key. The `toast` parameter rename in `BaseActivity` is an unrelated cleanup.